The UI tests' tap helper cannot select an entry from a dialog list, such as picking a place from the search results, because clicking the row's text does not fire the list's item listener. Robolectric also gives activity contexts no display, so screen code that asks its context for a display fails under test. Tapping a list entry should choose it the way a user's finger would, and activities should see a default display, as on a phone.

Today `Host.tap` finds a TextView by exact text, by EditText hint, or failing that by a substring match. It then climbs the parents until it reaches a clickable view and calls `performClick` on it, or on the found view if nothing clickable turns up. For a row in an AdapterView, as in a dialog's item list, the row is usually not clickable itself. The climb passes it, reaches whatever clickable ancestor there is or runs out, and the `OnItemClickListener` never fires. The fix is to stop the climb at the child whose parent is an AdapterView and call `performItemClick` on that list, using `getPositionForView` for the position. Otherwise the helper clicks the first clickable view on the way up, as before. I keep the loop guarded on `v.parent is View`, so it still stops at the root.

Matching by substring is risky with a list: "Grenoble" may hit the wrong row or the search field. So the Grenoble test should tap the full label "Grenoble, Auvergne-Rhône-Alpes, France" and check that the route's destination starts with "Grenoble". That pins down the item-click path.

For the display, I add a shadow of ContextImpl, by class name, that returns `ShadowDisplay.getDefaultDisplay()` from `getDisplay`. Patching each call site would be worse. The shadow still has to be registered on the tests that need it through their config, which I'll check.